The connectivity probe code in SvoyaSetResilience is hard to read. The completion service used during a probe round goes by the terse name `ecs`. The HTTP connection is force-unwrapped with `!!` each time its response code or body is read, which suggests it might be null when it is not. I want this cleaned up so the racing logic and the status check read plainly, with no change in behaviour. The first endpoint still gets its head start, backups still launch the same way, the shared deadline still holds, and the 204/favicon rules stay as they are.

Today `probe()` builds an `ExecutorCompletionService<Long>` over `probes` and binds it as `ecs`. It submits the gstatic endpoint first and polls for 650 ms. If that produced no usable result, it submits the Cloudflare and Microsoft endpoints. It then keeps polling until an 8,000 ms deadline measured with `SystemClock.elapsedRealtime()`, and the finally block cancels whatever is still running. The logic is fine, but `ecs` appears five times and says nothing to someone who does not already know the acronym. Renaming it to `completion` reads naturally at every call site: `completion.submit`, `completion.poll`. It also matches the renames I am making elsewhere, where `openStart` becomes `chatOwner` and `array` becomes `outbounds`, so names describe what they hold.

In `probeEndpoint`, `connection!!.responseCode` and `connection!!.inputStream` carry `!!` even though the surrounding code has already set the connection up before this point. Dropping `!!` leaves the compiler to confirm non-nullness instead of asserting it at runtime. I still need to check how `connection` is declared. If it is a nullable `var` that is captured in a lambda, or changed in a way that blocks smart casts, removing `!!` will not compile. If that happens I will look at the declaration rather than put the assertion back.

I considered restructuring the probe more deeply, for example wrapping submit and poll in a helper. I rejected that because it would mix a behaviour-sensitive rework into what should be a pure readability pass. The timing constants, the pending count (3 for a slow first endpoint, 2 after a fast failure), and the `runCatching { it.get() }` mapping to -1 all stay exactly as they are.

Since nothing behavioural changes, any existing tests around probing should pass untouched. If I add one, it should pin down three things. A fast successful first endpoint returns its timing without launching backups. A slow or failing first endpoint triggers the two backups and takes the first non-negative value. A favicon 200 with an empty body counts as failure, and the round gives up at the deadline.